Analytics and request payloads across the app are built with two different home-grown helpers, `JsonParams`/`ParamUtils`. They live in a `json` package in some files and a `params` package in others, and some call sites use `ParamUtils.putParam` instead of `put`. We want every call site to build these small JSON objects the same way, with kotlinx.serialization's JSON object builder, so the legacy helpers can be retired. Event names, keys and values must stay exactly as they are.

In this proxy, three places build a tiny JSON object and report it through `EventUploader.report` with the string from `param.build().toString()`. The topic exposure report for `A_SQ0067000420` puts only `topicid` from the item at `position`. The two topic click handlers for `A_SQ0067000421` put `bean.id`. All three go through `JsonParams` plus `ParamUtils.put` from the `json` package. Other modules do the same thing but import from `params`, or call `putParam`. That duplication is why I want one mechanism. kotlinx.serialization already offers `JsonObjectBuilder` with `put` extensions, so each call site keeps its shape: create the builder, `put` the key and value, `build()`, `toString()`. The event report still gets a JSON string.

The catch is that `JsonObjectBuilder`'s constructor is internal. It is normally reached through `buildJsonObject`. Using the constructor directly needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that so the edit stays mechanical and identical across files, rather than rewriting each site into a lambda. The `put` overloads take `String?`, `Number?` and `Boolean?`. I need to check that `id`/`bean.id` resolve to one of these, and not to something whose old `ParamUtils` handling differed, for example how nulls are written. A test should assert that the reported string for a given topic id is a JSON object whose only key is `topicid`, with the same value encoding as before. The other files need the same swap, and the old helpers probably still need a check for remaining users before removal.